The gourmet payment test spells out the full coupon-picking flow inline. It taps the selected-coupon row, opens the coupon list, clicks the named coupon and hands the result back to the payment screen. This duplicates a flow other payment tests probably also need. The test should pick its coupon the same way the shared payment tests do, so the flow is kept in one place.

In this test, after the coupon is downloaded and the main looper idles for 500 ms, the code does the whole selection by hand. It taps `R.id.clSelectedCoupon` and takes the started intent with `nextStarted`. It opens `SelectCouponActivity` through `TestApp.open`, clicks the text "레스토랑 5천원 할인", and passes the coupon screen's result code and intent back into `pay` via `receiveResult`. That is the same sequence any coupon-applying payment test has to perform. Keeping a private copy here means it drifts whenever the coupon screen changes.

I plan to call `PaymentAndOverseasJobsTest.chooseCoupon(pay, label)` and delete the inline steps. That helper needs a look before I rely on it: it has to be static and reachable from this class, and it has to do the same tap, open, click and result round trip. The idle before the tap stays where it is. The assertions must still hold afterwards: points show price minus 5000, formatted as "###,###", and the total reads "0". Those are what pin down that the coupon really applied.